The editor's bottom bar pager does not follow a smooth page change. When the page is changed with animation, the bar stays put or stops partway instead of sliding to the new page. Once settled, the bar should show the new page fully, and an instant page change should still move it. Otherwise the bar shows the wrong panel.

Today CustomViewPager drops every scrollTo unless scanScroll is true. setCurrentItem sets scanScroll to true only for the duration of the super call, then unconditionally resets it to false. An instant change scrolls inside that call, so it works. A smooth change only starts a scroller there. The later frames come through computeScroll calling scrollTo after setCurrentItem has returned, so they are all swallowed and the pager never reaches its target. Keeping scanScroll on permanently would defeat its purpose of blocking stray scrolls. Instead I keep a separate smoothSettling flag. A smooth setCurrentItem sets it, and a page change listener clears it once the scroll state leaves SCROLL_STATE_SETTLING. scrollTo then passes through when either flag is set.

A non-smooth call sets the flag false, which also cancels any earlier smooth settle. I also restore scanScroll to its prior value rather than forcing it false, in case setCurrentItem is reentered during the super call. One thing I haven't confirmed: whether the listener fires IDLE in every case that ends a settle. A test should animate setCurrentItem(1, true) frame by frame with computeScroll and check that scrollX equals the width. It should then check that setCurrentItem(0) returns scrollX to 0.